The bank cards presenter factory does not line up with the rest of the dependency wiring. It takes its component type from a `di` package, while the other presenter factories use the one in the `app` package. Its scheduler providers use an unclear type, `f.h_2`, where the module and presenters work with RxJava schedulers. The factory should accept and pass through the same component and scheduler types as its sibling factories. That way the bank cards screen builds and injects its presenter the same way the login, coupon, QR scanner and business cards screens do.

Right now `BankCardsPresenterFactory` holds `Provider<AppComponent>` for `by.welrelio.android.idiscount.di.AppComponent`. It also holds two providers, `ioSchedulerProvider` and `mainSchedulerProvider`, typed as `Provider<h_2>`, where `h_2` is imported from a package `f` whose meaning is unclear. The same signatures appear in both the constructor and the static `create` method. The sibling factories for login, coupon, QR scanner and business cards are being moved to `rx.Scheduler` and use `by.welrelio.android.idiscount.app.AppComponent`. So this one would be the odd one out. The `BankCardsModule` it feeds probably can't take these types either.

The fix is to change the two imports, point `AppComponent` at the `app` package and replace `h_2` with `rx.Scheduler`. The field declarations and both parameter lists then need updating to match. I'm keeping the class shape as it is. It still implements `dagger.internal.Factory` and still uses `Preconditions`, and the constructor body and `create` are unchanged. That keeps this file a pure type realignment rather than a restructuring. I could add an adapter around the odd type, but that would only hide the mismatch. Using the real RxJava type matches what the presenters already consume.

I still need to check a few things. `BankCardsModule`'s provider method should take `AppComponent` from `app` and `rx.Scheduler` for both scheduler arguments. The generated component should pass matching providers into `create`. Nothing else should still import the `di` package's `AppComponent`. A useful test builds the factory with stub providers for two distinct `Scheduler` instances. It would confirm that the presenter receives the io and main schedulers in the right order and that a null from the module triggers the precondition failure.